When the installed-games list reloads and comes back empty, the adapter still shows the old rows and keeps the old package-to-row mapping. Afterwards, install or uninstall events can point at rows that no longer exist. An empty result should clear the view and the lookup just as a non-empty load does.

In the load callback, InstalledGameAdapter only calls notifyDataSetChanged and buildPackageIndex when the result is non-empty, then calls loadDone. The empty branch goes straight to installedFragment.loadEmpty. So if gameList was populated before and a reload leaves it empty, the RecyclerView keeps the stale items. packageIndexMap also still maps package names to indices from the previous list. The field comment even says the map is rebuilt only after a non-empty load. A later package event could then index past the now-empty gameList.

The fix is to notify and rebuild in the empty branch too, before loadEmpty, and to update the comment to say the map is rebuilt after every load. I could hoist both calls above the if, but keeping the branches parallel leaves the ordering against loadDone and loadEmpty unchanged. InstalledGameFragmentAdapter has the same pattern, so it gets the same treatment. A test should load a non-empty list, then an empty one, and check that the item count is zero and the package lookup yields nothing.